The recomposition callbacks for the artist item composables are hard to read and maintain. Their fields and constructor parameters carry dollar-prefixed names such as $artist and $$changed, and invoke copies captured values into throwaway locals named p0 to p6 before forwarding them. Some arguments go through these locals and others are passed directly, so checking that each argument lands in the right position takes effort. That matters most for the four adjacent booleans, which the compiler cannot tell apart. The callbacks should use plain descriptive names and pass their captured state straight through, with no change in behaviour.

ArtistItemArtistLambda implements Function2 and captures an Artist, an index, a size, a Modifier, four booleans and a changed mask. Every field and parameter has a dollar-prefixed name, and the mask is $$changed. In invoke, the incoming objects are also called $composer and $changed, and $changed sits right next to the captured $$changed, which makes them easy to confuse. The method casts the composer to ComposerImpl as $composer2, then copies artist, index, size, modifier, selected and expanded into locals p0 to p4 and p6. enabled and clickable skip the locals and are read from the fields directly. The numbering has no p5, and the argument list mixes locals with fields, so it is awkward to confirm the boolean order against the documented enabled, selected, clickable, expanded sequence.

I want to rename the fields and constructor parameters to plain names such as artist, index, clickable and changed. The invoke parameters become composerObj and flagObj, so the captured mask no longer shares a name with the incoming flag. The locals go away and ArtistItem_UR9CgXA receives the fields directly, in the same order as now. I could keep the locals and just rename them, but they add nothing: the fields are final and are read once. I also considered reordering the fields to match the constructor, but that would only churn declarations and not change behaviour.

Behaviour has to stay identical. The ComposerImpl cast stays, so a different Composer still throws ClassCastException. The forwarded mask is still updateChangedFlags(changed | 1), with bit 0 set to force recomposition. flagObj stays unused, as $changed was. The fields are public, so any direct reader of $artist or the other fields must be updated. That probably means the code that constructs these lambdas, which still needs a look. The sibling callbacks, ArtistItemPlaceholderLambda, ArtistItemInnertubeLambda and ArtistItemStringsLambda, get the same treatment. In the Innertube one, only the first mask gets bit 0 and passes through updateChangedFlags, while changed1 is forwarded exactly as captured.

A test should invoke the lambda with a recording or fake composer and distinct values for each boolean. It should confirm that ArtistItem_UR9CgXA receives enabled, selected, clickable and expanded in that order, and that the mask equals updateChangedFlags(changed | 1).